When a customer tries to redeem a loyalty offer for a service they aren't allowed to buy for, nothing explains why. The app should show a sheet with the reason, the service and the customer's role on it, so the refusal makes sense.

ScreenFactory builds the app's screens and wires presenters, with methods such as attachMinorErrorPresenter and createDebuggerFragment. It has nothing that builds the loyalty sheet. In the loyalty presenter, when no service has a buying role, the router's openAssetBottomSheet gets a translated "not allowed" text and the first asset. The router needs a fragment to show, and the loyalty component's LoyaltyAssetSheetFragment.newInstance takes the heading, the asset id and the UserRole. So I'm adding a factory method that passes those three values straight through, keeping the app module's screen creation in one place.

The heading is typed Serializable, not String, because the fragment stores it with putSerializable and shows String.valueOf of it. A null privilege should be fine, since the fragment falls back to an empty role name. The generic name, createFragmentWithTwoPayloads, is unclear; it actually takes three values. Unlike its neighbours it is an instance method, so I still need to check how the router gets hold of the factory. A test should confirm the returned fragment's arguments hold the heading, asset id and privilege.